Today any page a browser has open can send an "exit" request to the local websocket service and shut it down. Only the web app's own pages should be able to end the service. Clients that are not browsers must keep working.

Right now, when SerialInterfaceListener gets a request with isExit true, it calls exitJVM with no questions asked. A browser page can open a websocket to any host, so a page from any site could end the service. A browser always sends the page's origin in the upgrade request, and I can read it from the session's getUpgradeRequest().getOrigin(). My plan is to compare that origin with a comma-separated list in the activenet.allowed.origins system property. A missing origin means the client is not a page, and it keeps exit rights so local tools still work. Any other origin that is not listed is refused and logged as an error.

An exact match on the string is enough here. With an empty property, only clients with no origin can exit. A test helper needs to be able to connect with an Origin header. The test should show that an unlisted origin leaves the process running, and that a listed one ends it with exit code 0.